Rotating the device while the weather theme chooser is open breaks it. When the system rebuilds the screen, it cannot restore the theme preview pages, so users lose the chooser or the app fails. The chooser should survive a rotation and show its theme pages again.

The preview pages in Set_Weather_ThemeChooser are DummySectionFragment instances. Each one gets its context and the list of weatherThemes through a constructor that takes arguments. When the activity is recreated, the fragment manager tries to rebuild saved fragments through a public no-argument constructor. This class probably has none, so restoration fails. I will add an empty public constructor. Then, in onCreateView, if the context was never set, I will take it from getActivity() and read the themes from the owning activity. I prefer this to moving the theme list into the arguments Bundle, because the themes hold bitmaps and are not easily parcelable. The section number already travels in the arguments, so that part survives without change.

The test should recreate the activity through its controller after the existing checks. It should then wait until the new pager has an adapter and at least one child, which shows that the pages were really rebuilt from saved state.